On the maintenance-record edit screen, tapping save before the record has finished loading crashes the app. Also, when the save request fails on the network side, the user gets no feedback. Saving should fail gracefully with a message in both cases.

The save click handler copies each non-empty field value onto `detailEntity`, and the comment above it already admits that `detailEntity` is still null if the user saves before the load completes. The first assignment, `detailEntity.remind_mantain_mileage = ...`, then throws a null pointer exception. I am putting a null check at the top of the handler. It shows a short "数据异常" toast through `ToastUtils2` and returns before any field is read. I am not disabling the save button until the load finishes, because that would mean tracking load state in more places, while an early return keeps the fix local.

In the save request's `onError`, the code dismisses the progress dialog and only logs the error, so the failure is silent. I am adding a toast there with `R.string.server_error_msg`, which probably already exists in the resources; that still needs a check. A test should cover two cases. Saving with a null `detailEntity` should toast and not crash. A failed request should dismiss the dialog and then show the server error message.